Widget colors are hard-coded as raw integers in each rendering method. In the button widget they are even written as signed decimals, so nobody can tell which shade is meant or whether it matches the rest of the UI. Give the button's fills, border and label colors named, shared definitions so the palette stays consistent across widgets and can be adjusted in one place.

In the button's render method, every state color is a bare negative decimal literal. These are ARGB values read as signed ints. The literal -14076092 appears twice: once as the idle background and again as the first argument to Color.mix for the hover fade. -13086879 is used for active, for hovered, and as the mix target. Since these copies have to stay in sync by hand, a change to one shade can easily miss the others. Converted to hex, several literals probably match colors the other widgets also hard-code. The label color is 0xFFE8EDF3, the focus outline is 0xFF75C7E6, the idle and hover fills are 0xFF293744 and 0xFF384F61, and the border is 0xFF425362. That makes a shared palette in Color the natural home, instead of private fields in each widget.

I replace each literal with its named Color constant and keep the same branch structure. The disabled, pressed, active, hovered and default order stays as it is, and the idle blend still uses the same pair of colors. The text field, the version list rows and the browser chrome get the same treatment. A test should check that each button state still produces the same ARGB fill, outline and label values as before, including the blended value at hover 0 and 1.